The back key on a popup still goes through the old popup window type and its dismiss call. Popups now use the newer popup class, which closes through close() and sends its close action. Back must return to the saved screen unless that screen is another popup; otherwise it must close the current popup properly.

Today WidgetKeyHandler keeps its owner as a PopupWindow. In goBack it casts super.root to PopupWindow. It also checks whether the owner's returnScreen content is a PopupWindow. If returnScreen is set and is not a popup, it shows that screen; otherwise it calls dismiss on the root. The new Popup class builds its focus handler with new WidgetKeyHandler(this, this, true), so the constructor has to accept a Popup. Popup offers close(), which detaches the popup and dispatches closeAction once. So the handler should work with Popup and call close(). A handler that still casts to PopupWindow would fail at the cast for these popups, and dismiss does not exist on Popup.

The returnScreen logic stays the same, but it now tests against Popup. The owner and the root are the same object in Popup's construction, so the cast of root is consistent with that. The other key handling in the class probably needs a look for any remaining PopupWindow uses. A test should check two cases. In the first, back with a non-popup returnScreen shows that screen and leaves the popup attached. In the second, back with no returnScreen, or with one whose content is a Popup, detaches the popup and sends closeAction exactly once.